The beauty controller view no longer lines up with the code around it. The category adapter now tracks its current choice under a different field name, and the view-binding helper we rely on is the standard lookup that takes the parent view first and the id second. As a result, this view fails to build, which blocks the beauty controls. Please bring it back in line so it builds again, with no change in behaviour. Tapping the selected category, a missing item, or a NONE padding entry should still do nothing, and inflating with a missing child view should still fail with a message naming that view.

Two parts of BeautyControllerView still use old names. First, onCategorySelected compares the tapped position against `categoryAdapter.selectedPosition`. It only calls `selectItem(item, position, true)` when the position differs, the item is non-null, and its type is not `BeautyTypeEnum.NONE`. Second, the inflation code walks through each child view with `ViewBindings.a(id, internalView)`. It sets `id` before each lookup so that a failure message names the first view that is missing.

The adapter now stores its selection as `selectedIndex`. LambdaAction already writes `selectedIndex = -1` and redraws the whole range to clear the highlight. With the old name here, this file either fails to compile or reads a field nobody updates. If it read a stale field, a reset to -1 would leave the re-selection guard comparing against an old value, and tapping the formerly selected category after a reset would be ignored. Reading `selectedIndex` makes the guard see the same value the reset writes. After a reset, -1 never matches a real position, so any valid, non-NONE item becomes selectable again.

For the lookups, I'll call `ViewBindings.findChildViewById(internalView, id)`, which takes the root first and the id second. I considered keeping a small local wrapper with the old (id, view) order, so the call sites stay as they are. That only adds a layer with an unclear name, and the standard helper is what the rest of the binding code should use. Mixing up the argument order can't slip through silently, because one argument is a View and the other an int, so the compiler will reject a swap.

I'll keep the structure exactly as it is. The nesting order stays, every `id =` assignment stays just before its lookup, and the failure message still names the first missing view. `circle_cell_select_view` is still checked for presence but not passed into the binding. The guideline is looked up and null-checked too but is also not passed to the constructor. `LayoutBeautyControllerViewBinding` is still built from the root plus the same eight views in the same order. LambdaAction already reads this binding's `seekBar` and `textViewResetMakeup`, so the constructor's argument order probably maps onto those fields. I'll confirm the constructor parameters against the binding class rather than assume it.

Other files are being aligned as well. LambdaAction now reads `beautyEngine.filter` and `estheticsAdjuster.filter`, and uses `Ref.ObjectRef` for kind 17. This file doesn't reference those, but after the rename I still need to search it for any other use of `selectedPosition` or the short `a` helper. I also need to check whether other views in the package use the old helper.

For tests, the useful thing is a behavioural check on onCategorySelected. Re-selecting the current `selectedIndex` must not call `selectItem`, and neither must a null item or a NONE entry. A different valid position must call it. After the adapter's `selectedIndex` is set to -1, selecting the previously chosen position must work again. An inflation test should check that every binding field is non-null with the real layout. If it's practical, it should also check that a layout missing `circle_cell_select_view` fails with a message naming that id, so that the order-sensitive id tracking stays covered.